The BoardMessageAdapter constructor takes its list of MessageBoard items through a parameter named attendeeArrayList. That name misleads anyone reading the code. The parameter should be named after what it actually holds, so the constructor says what it expects and matches the field it fills.

BoardMessageAdapter's constructor accepts an ArrayList<MessageBoard> but calls it attendeeArrayList, then assigns it to this.messageBoardArrayList. Nothing misbehaves, but the name suggests attendees. The same leftover naming shows up in BoardAdapter, GalleryAdapter, MeetingsAdapter and EventInfoAdapter, so I am fixing them together. In GalleryAdapter and EventInfoAdapter the field names are wrong too, so there the field and every use of it get renamed as well.

For BoardMessageAdapter I rename the parameter to messageBoardArrayList, the same as the field. This means the assignment has to go through this. so the field is not assigned to itself. Java constructor parameter names are not part of the signature, so callers that pass the list by position need no change. Behaviour is identical. Compiling is enough of a check, and there is no new behaviour for a test to pin down.